In the werewolf game, when a player picks a seat during the day vote, the pick shows up only on their own screen and is never sent to the server. Other players and the final tally never see the vote. The selection should actually cast the vote.

Right now showWaitingVoteForSeat checks that the seat is occupied with GameSeatBean.hasOccupancy. It then clears currentVoteRecords and records the local player's pick against seatBean's user id. Nothing goes out over the wire, so the vote is purely cosmetic. When handleVoteEnd rebuilds the records from the server's result, this player's choice is missing.

The fix is to build a GameWolfCmdBaseBean with the "vote" command and set its userid to the target seat's user id. I send it with sendCommand inside the occupancy guard, so an empty seat sends nothing. I send first and then update the local records, so the optimistic display matches what was sent. I still need to check whether the server expects other fields, such as the voter's id or a round number, and whether any other vote path already sends this command, because sending it twice would be a problem. A test should confirm that choosing an occupied seat sends exactly one vote command carrying the target's user id, and that an empty seat sends none.